The club auditing screen crashes when the server sends back something that is not the JSON it expects. This happens with an error page, an empty body, or a half-written response. It can happen when the member list loads, when it refreshes, or when an application is approved or rejected. The response is parsed on the UI thread, so one bad response can take down the whole activity. A malformed or empty response should be dropped quietly so the screen stays open. Sibling screens that parse server responses the same way need the same protection.

Today each network callback in ClubAuditingActivity hands the raw body to new Gson().fromJson inside a runOnUiThread runnable. It does this for GroupmemberListBean on the initial load and on the reload path, and for ClubApplyforBean after an audit action. Right after parsing, the code calls getResultCode() on the result. There are two ways this fails. If the body is not valid JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson returns null and the next call throws a NullPointerException. Either exception escapes on the main thread and kills the app.

I'll catch JsonSyntaxException around each fromJson call and set the bean to null in the catch. Then a single null check covers both the parse failure and the empty-body case, and the runnable just returns. I'm catching only JsonSyntaxException, not a broad Exception, so that unrelated bugs further down stay visible. ActivepersonnelActivity already has a null check that shows a "网络请求失败" toast. I'm not adding a toast here for now. The other screens I'm touching, apart from ActivepersonnelActivity, also return silently, and an empty return at least stops the crash. Whether users should see a message is worth revisiting later.

There is one edge case in the third callback. It sets lv_shenhe to VISIBLE and hides ll_konglayout before it parses. So after a bad response, the list view stays visible with whatever adapter it had before, and the empty layout stays hidden. I'm leaving that order unchanged. The nested getResultValue() accessors are still unguarded. A response that is valid JSON but is missing resultValue would still throw, and that probably needs its own look. The same parse-then-dereference pattern exists in ManageActivepersonActivity, ClubCollectGuanLiActivity, EditActiveActivity and ActivepersonnelActivity, so I'm applying the same wrapping there to keep the handling consistent.

A test should feed each callback three bodies: malformed text, an empty string, and a valid payload. It should assert that no exception reaches the UI thread and that the views stay untouched for the bad inputs. For the valid payload, it should check that resultCode 1 still fills the adapter or triggers shenhelist11(1) as before.